The language selector's view contract uses names that read as callbacks or as odd verbs. `onLanguageSelected` looks like an event the view reports, but it is really the presenter telling the view to apply a language. `populateLanguages` doesn't match the `show…` naming used by other selector views, such as the pre-approved trips selector's `showTrips`. Please rename these view methods so the contract reads as commands: apply the chosen language, show the language list. Queued delivery must keep working exactly as now. A selection must still act once and not be replayed, and only the latest list is kept.

Right now LanguageSelectorViewState implements LanguageSelectorView by wrapping each call in a command. It records the command with beforeApply and returns early if no view is attached. Otherwise it forwards the call to every attached view and then calls afterApply. onLanguageSelected goes into an OnLanguageSelectedCommand under OneExecutionStateStrategy, so it reaches the next view once and is then dropped. populateLanguages goes into a PopulateLanguagesCommand under AddToEndSingleStrategy, which keeps only the latest list. Each command carries a string tag, currently "onLanguageSelected" and "populateLanguages". The strategies use that tag to find and replace earlier commands.

The need is purely about naming. The interface is being renamed to applyLanguage and showLanguages, and LoadLanguages already calls viewState.showLanguages. The view state must match, or it stops compiling as an implementation of the interface. I'll rename the two overrides, the calls inside the loops over views, and the calls in each command's apply. I'll keep the inner class names OnLanguageSelectedCommand and PopulateLanguagesCommand. They aren't part of the contract, and keeping them makes the edit smaller, the same way the trips view state keeps PopulateTripsCommand while its method becomes showTrips. I could regenerate the whole class, but keeping it in step by hand preserves the existing comments about queueing.

The one subtle edge is the tag string passed to super. AddToEndSingle matches earlier commands by that tag, so it should follow the new method name, "showLanguages", and likewise "applyLanguage". The important thing is that every command of one kind uses the same tag, so an old command is still replaced by a new one. I'll also update the comment that names the superseded commands. The strategies themselves stay as they are. Other implementers of LanguageSelectorView, the fragment or activity and any presenter code that still calls the old names, probably need the same renames, and I'll check them. The interface's new default showLoading and showError methods don't touch the view state.

A test should do three things. Attach a view, call applyLanguage, detach and reattach, and check the view received the code exactly once. Call showLanguages twice while detached, attach, and check only the second list arrives. Check that calls made with a view attached are delivered straight away to applyLanguage and showLanguages on the view.